The wheel picker view is hard to read and maintain because almost every parameter and local variable has a meaningless one-letter name such as i, j, k or l, or a generic one like flag or motionevent. Even the Android overrides (onLayout, onMeasure, onTouchEvent) don't use the usual parameter names. Anyone changing the drag, fling or snapping code has to work out what each value means first. I want descriptive names for these values, with comments that match, and no change at all to how the wheel behaves.

The touch handling in this view is readable once you trace it, but the names hide what it does. In onTouchEvent, the current y position is held in i. On ACTION_UP, j is the absolute travel from downY. A release counts as a fling when it comes quickly and travels far, meaning the time since pressTime is under clickTimeout and j is over touchSlop. In that case it calls startScroll with the signed difference. Any other release goes through flingBy. ACTION_MOVE passes the same signed difference to offsetItems, which sets every item's offset and invalidates. None of the names i, j, motionevent or the int parameters of those helpers says any of this.

The fix is to rename only, with no change in logic. In onTouchEvent I will use event for the MotionEvent, y for the current coordinate and distance for the absolute travel. offsetItems takes offset, and startScroll takes distance. In flingBy, the parameter becomes distance and the selected item's centre offset becomes centerOffset, which is what animateTo receives. In snapToItem-style code, the local read from the first item's getCenterOffset becomes offset, and setDefault takes index. For the framework overrides I will use the standard names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. That way they read like every other Android view.

I considered a broader cleanup, such as turning the do/while in flingBy into a for loop, replacing the for loops that only use an iterator with for-each, or renaming k. Each of those changes control flow or adds risk for little gain, and I want this step to be easy to check line by line. So k stays as it is, and the odd iterator loops stay too. Their bodies only swap in the new names.

One naming subtlety needs attention. In onTouchEvent, distance is the absolute value used only for the touchSlop comparison. The signed value y - downY is what goes to startScroll, flingBy and offsetItems. Inside flingBy and startScroll, the parameter called distance is signed, and its sign matters. In flingBy, a positive value scans items from the first and otherwise from the last, so the direction decides which centred item wins. I keep the expression y - downY at each call site rather than reusing the absolute local. Doing otherwise would quietly break direction handling. The Javadoc on flingBy mentions i and j by name, so it has to be rewritten to say distance and centerOffset. The same goes for the inline comment about items being shifted first.

Nothing outside this class should need to change. The overrides keep their signatures, and Java calls bind by position, not by parameter name. WheelFlingRunnable still receives an int from startScroll. setDefault is public, but renaming its parameter does not affect callers. Its existing bounds check and its lack of listener notification stay exactly as they are here.

Since behaviour must not change, tests should pin down what is already there. A quick release with travel above touchSlop should start a fling, and a slow or short one should go through flingBy. Positive and negative drags in flingBy should pick the first or last centred item respectively. When no item is centred, the animation target should be 0. setDefault with an index past the end should do nothing. onMeasure should keep super's size before the first layout. Those checks, passing the same before and after the rename, are what I want to confirm.